The activity lifecycle hooks that report start and stop to Google Analytics wrap the activity in a redundant explicit Context cast and import Context only for that. The same clutter appears in several activities. Tidy it so the analytics calls read plainly, with no change in behaviour.

In onStart and onStop this activity calls GoogleAnalytics.getInstance((Context) this) and then reports the start or stop. An activity already is a Context, so the cast does nothing at compile time or at runtime. The android.content.Context import is probably there only for that cast. The same pattern appears in BewerteExercise, VorschauTest and PCChoseAnotherWorkoutList, so I am cleaning them all up together rather than leaving some call sites with the cast.

I am dropping the cast, passing this straight to getInstance, and removing the import. Before removing the import I still need to check that nothing else in the file uses Context, or the build breaks. The start and stop calls stay paired as they are. No test can see a difference, because the same object reaches the analytics library. A clean compile, plus one check that activity start and stop still get reported, is enough.